AgaDialog no longer builds against the current dialog and URL-handling APIs. Its two constructors still configure AbsDialog.DialogParams with the old short builder calls (theme, layout, width, negative, positive). Its link and payment-result paths still call UrlJumpHandler.open. Those are no longer the names the shared components expose, so the anti-addiction dialog breaks the build and can't be shown. Please bring AgaDialog in line with the current API names. The dialog should look and behave exactly as before: same theme, layout, width rule, button texts and listeners, and link handling.

AgaDialog has two constructors. The one taking a DialogPopupConfig sets a translucent theme, the m4399_ope_aga_dialog layout, and a width. The width is the normal dialog width when the config's content is empty and the big operate width otherwise. It then wires the negative and positive button texts from the config to the dismiss and reminder listeners. The one taking an AddictionModel uses the same layout and the normal width, with no theme. Its negative button cancels the dialog, and its positive button goes to the caller's listener, with both labels rendered from HTML. Separately, onResult and the ClickableSpan built in makeUrlSpansClickable both pass the URL to UrlJumpHandler.open.

The need comes from the shared pieces being renamed. Neighbouring code is moving to the current names in the same sweep. For example, AntiDialogs now reads ButtonInfo.func, name and popupId and dismisses its bubble, and DialogPopupConfig exposes its button text through negativeButtonText and positiveButtonText. So AgaDialog's calls to the short-named builder methods and to UrlJumpHandler.open are probably what stop it compiling. The builder methods map one to one onto setTheme, setLayoutRes, setWidthRes, setNegativeButton and setPositiveButton, and open maps onto handle.

An alternative would be to keep the short names alive as aliases on DialogParams and UrlJumpHandler, so this file could stay untouched. I'd rather not. Other callers are already moving to the new names, and two spellings for every builder step would invite drift. I'll rename the call sites and keep every argument as it is: the same ResUtils lookups, the same content-empty width condition, the same Html.fromHtml labels and the same listeners. That way nothing the user sees changes.

A few details need care. The AddictionModel constructor must still not set a theme, so it keeps whatever default DialogParams uses. The inline negative listener must still call cancel rather than dismiss, because any cancel listener may rely on that. In the span's onClick, the second argument to the handler is the ClickableSpan itself, not the dialog. I'll leave the arguments alone in this rename, but whether handle expects that argument there is worth a look. I should also check that handle keeps the same parameter order as open and accepts a possibly null URL from the result.

A test should build both constructors on an activity and confirm three things. First, the theme and layout are applied. Second, the width switches on whether the content is empty. Third, the negative and positive buttons carry the config's names and fire the given listeners, with the model variant's negative button cancelling. Tapping a linkified URL in the body, and delivering a PayCallback result, should each route the URL through UrlJumpHandler.handle with the owner activity.